The shared full-screen video player only tells pages when a clip finishes or is prepared. Pages are probably never told when a clip cannot play. Playback also cannot start partway into a clip. Pages should hear about failed videos, clips should be able to start at a given position, and downloaded resource packs should play alongside the bundled videos.

MoraVideoCallback handles clip completion. When the opening clip jian-kaichang.mp4 ends, it loops jian0.mp4. When any other non-idle clip ends, it loops jian0.mp4, calls resetRound and sets winnersLosersText to "5". Its onPrepared does nothing. I am replacing the video view with one whose listener interface has onVideoCompleted and onVideoError, and whose clip name lives in currentVideo. So this callback implements the new interface, reads currentVideo, and its branch logic stays as it is. The old empty onPrepared slot becomes an empty onVideoError. The view already clears busy on error, so Mora needs nothing extra there.

The null check on currentVideo stays even though the new view starts it at an empty string. WaterGun, Dance and PinchFeet get the same treatment. The activities probably need to register through setCompletionListener, which still needs a look. A test should show that the view honours a start position and calls onVideoError for a video that cannot play.